The like leaderboard screen misbehaves in several ways. Tapping the like button on a row does nothing. Tapping the header like button before the first load finishes sends a like with an empty user. A 401 that arrives after the user has left the screen can crash it. And if the leaderboard response comes back while the screen is paused or stopped, it is thrown away and nothing reloads it, so the user returns to a blank list. Row likes should work, early header taps should be harmless, and returning to the screen should always show data.

Right now `onViewCreated` calls `getList()` once. It wires the header `dianzan_iamge` straight to `dianZan(down, uid)`, even though both fields are 0 until `updateUI` fills them. The adapter's child-click handler matches `R.id.dianzan`, but the like control in the row layout is probably `iv_daka`, so row taps never reach the handler. I still need to confirm that id in the item layout and that the adapter registers child clicks for it.

`updateUI` returns early when `isActive` is false, which covers the window outside onResume..onStop. The current comment admits the list is dropped along with everything else and is only re-requested from `onViewCreated` or after a like. A response that lands while the fragment is paused is therefore lost for good. Rather than rendering into a view that is not showing, I keep the drop but record that a reload is owed, in a boolean field. `onResume` then clears it and calls `getList()` again. This is simpler and fresher than caching the stale `DataBean` and replaying it. It also leaves the `isActive` gate and its `onResume`/`onStop` toggling as they are. Because the flag is cleared before the fetch, repeated resumes do not pile up requests, and a fetch that is dropped again just sets the flag again.

For the header, I guard on `uid != 0` so an early tap does nothing. `down` can legitimately be 0, so `uid` is the better signal. This assumes no real user has uid 0, which I believe holds for this backend.

Both 401 branches call `SPUtils.putString(activity, ...)` and build an `Intent` from `activity`. If the fragment has been detached by the time the callback runs, that context is null. So I return early when `!isAdded` before touching anything. The token is then not cleared in that case, which I accept because there is no context to clear it with.

Tests should check these cases. A row's like view triggers the click path with the right position. The header does not call `dianZan` before data arrives. A response delivered while the fragment is stopped leads to exactly one refetch on the next resume. A 401 delivered after detach does not crash.